On a product's page, the INSIGHTS tab does not show the product's own review count and average rating. The store-level insights screen works, but a product that has reviews on the server still shows nothing useful on its own tab. Pulling to refresh does not fix it either. Shoppers and store owners should see how many reviews a product has and its average rating. Both should update after a pull-to-refresh once a new review lands. A regression test for this flow is also wanted, since it currently has no coverage.

RefreshContent_AsyncTask fetches the comments behind the insights counters. When it runs for a product, it builds the GET_JOB_COMMENTS request from mModeOrJobId, which it passes straight to OnGoConstants.encode. It only falls back to the STOREID preference when that id is empty. For the store that is fine. For a product, the id it gets is probably the item code in a form with a dot in it. The server files reviews under the plain code, so the request matches nothing and the tab has nothing to count.

The DAO already has removeDot, which looks like the normalisation used elsewhere when a product code becomes a job id. So the fix is to pass the id through dao.removeDot before encoding it in the comments request. I prefer that to special-casing products at the call site that opens the page. Every caller of the task then sends the normalised id, and a store id without a dot should pass through unchanged. I still need to check that removeDot really leaves store ids alone, since both paths share this request.

On the test side, EngageJobsTest already has the steps to reach a product's page inside the review-earning test. It opens Store Info, clicks the first cell of the info_products grid, starts DescriptionTabsPage from the next started activity, and selects a tab counted back from the end of desc_tabs. The Reviews tab sits second from the end, and the INSIGHTS tab is third from the end. I will pull those steps into a small helper that takes how far from the end the wanted tab is. The existing test then calls it with 2 and the new check calls it with 3, instead of copying the block.

The new check belongs in j51_insightsCountersOnFirstOpen, after the store-level assertions. Before opening the page, I seed the fake server with two comments on Job_Id "100" from different posters, rated 5 and 3. The product's insights_list should then show "2\nReviews" and "4.0\nRating". The fetch is asynchronous, so the first assertion waits for the rows to appear rather than reading them at once. Next I add a third comment rated 1 and pull the ptr_layout. The list must then reach "3\nReviews" and "3.0\nRating", which proves the refresh path uses the same fixed id. The waiting helper can probably throw, so the test method has to declare throws Exception.

Some edge cases need care. The first product in the grid has to be the one whose code normalises to "100", or the test checks nothing. I should confirm that against the fixture the grid is loaded from. The store comment on Job_Id "10" from the first half of the test must not leak into the product's counts, and exact values like 2 and 4.0 catch that. The ratings are picked so that each average is a whole number with one decimal, which avoids any question of rounding in the display.

The test should pin down three things. The product tab shows that product's own review count and average, not the store's. A pull re-fetches the data and updates both numbers. The existing Reviews-tab flow, now going through the shared helper, still earns "Products Comment" for the item code as before.